The mini-player dispatch lambda and its sibling lambda classes refer to the composer and to composable content through short, unclear type names. Someone reading or debugging this code cannot tell that the first argument of invoke is the Compose composer, or that the extra content parameter is a composable lambda. I want these classes to use the Compose runtime's own composer and composable-lambda types in their signatures, fields and casts. Rendering and skipping behaviour must stay the same. The point is to make the UI glue code readable, and safer to change, without altering what it draws.

Right now DispatchLambda takes a c_2 as its extra constructor argument. In every branch of invoke it casts composerArg to o_2. Variant 0 also casts extra back to c_2 before handing it to UiHelpers.MiniPlayerBar. Each branch reads changedArg only to unbox it, then computes changedFlags as Z.c_2.k(count | 1). That logic is fine. The problem is only that o_2 and c_2 say nothing about what they are. This file also has two different things called c_2: the imported one from h0, and the fully qualified Z.c_2 used for k. Anyone skimming it can easily mix them up.

The fix is to import Composer and ComposableLambda and use them everywhere o_2 and h0's c_2 appear: the constructor parameter, the casts in all three branches, and the extraContent local. I am deliberately leaving Z.c_2.k as it is. It is a separate helper, and the calls are already fully qualified. Once the h0 import is gone, the only c_2 left in the file is that qualified one, which removes the ambiguity. I am not adding a wrapper or an alias. The sibling classes use the same pattern: ToggleLambda, MaxWidthLambda, DeferredAction and ComposeScreenLambda are being moved to the same types, and in ToggleLambda, MaxWidthLambda and ComposeScreenLambda x()/Q() become getSkipping()/skipToGroupEnd(). So plain type substitution keeps everything consistent.

The main risk is that the new types must be the same runtime classes the old names referred to. Otherwise the casts in invoke will throw ClassCastException. I also still need to check that UiHelpers.MiniPlayerBar and every caller of this constructor accept Composer and ComposableLambda, since those signatures have to change together. The warning in the constructor still applies: each constructor fixes its variant, and invoke casts fields according to that variant.

A test should build the variant-0 instance with a ComposableLambda and invoke it with a composer. It should confirm that MiniPlayerBar receives the same extra content and flags equal to Z.c_2.k(count | 1), whatever changed value is passed. The variant-1 and default branches need similar checks.